The handler behind the Now screen hides the tip layout with the bare number 8, which only a comment explains is View.GONE, and its constructor parameter is spelled `activitynow`. This code should read plainly, using the named visibility constants and ordinary camel-case names, like the task and activity classes being tidied alongside it.

In NowMessageHandler, case 3 checks whether displayMode equals tipIndex. If so, it calls tipLayout.setVisibility(8), with a comment saying that 8 is View.GONE, then sets displayMode to 1 and calls resetTipIndex. The constructor takes `activitynow` and assigns it to the nowActivity field. None of this is broken. The literal just hides its meaning, and the lower-case name is out of step with the rest of the code. The other classes getting the same cleanup (DetailChartTask, HistoryDataTask, ActivityHistory) are switching 0 and 8 to View.VISIBLE and View.GONE, so doing the same here keeps them consistent.

I'll import android.view.View and use View.GONE, which makes the comment unnecessary. I'll also name the constructor parameter nowActivity and assign it with this.nowActivity. View.GONE is the same value, 8, so behaviour is unchanged, and the other message codes are left alone. A test would send message 3 with displayMode equal to tipIndex and check that tipLayout ends up GONE, displayMode is 1, and the tip index has been reset.